The employee notice screens do not work. Loading the notice list, its history, marking a notice read, picking a warehouse and confirming a notice all fail, apparently before any request leaves the app, so the user sees nothing or an error. The clock-record and clock-statistics screens have the same problem. Each of these calls should send its parameter map as the request body, or as the query for the workClock call, and show the server's answer, just as the other working services do.

Every method in EmployeeNoticeApiService takes its body as a Kotlin Map<String, Any>. Kotlin's Map is declared covariant in its value type, so for a parameter the compiler emits Map<String, ? extends Object> in the Java signature. Retrofit reads that generic parameter type when it builds each service method. It refuses parameter types that contain a wildcard, so the call throws before anything is sent. That explains why these screens fail while the request-building code around them looks correct.

The narrowest fix is to put @JvmSuppressWildcards on the Map type in each affected parameter. The Kotlin callers stay exactly as they are, and the signature Retrofit sees becomes plain Map<String, Object>. I could have changed the parameters to a request data class or a HashMap, but that touches every repository and call site. I could also annotate the whole interface, but that hides the intent and reaches types I don't mean to change. ClockRecordApiService and ClockStatisticsApiService have the same pattern, including the @QueryMap parameter of workClock, so they get the same treatment. The @HeaderMap parameter on queryWarehouseList is also a Map<String, Any> and still needs a look.

A test should drive a real screen through the gateway rule, not call the interface directly. It should check that the request body was actually sent with the expected keys, such as page and size, and that the answered rows appear on screen. Then a regression in the method signature shows up as a missing request, not a silent empty list.